The month and category PDF reports turn off cell borders by passing a bare 0 to setBorder on every table cell: the header cells and the data cells in their red, primary-colour and grey variants. A reader has to know the iText border bitmask to see that 0 means "no border", and the same magic number is repeated many times across both report classes. I want these calls to state their intent plainly through the library's own named value, with the rendered PDFs staying exactly as they are now: borderless cells, same padding, same colours.

In Metodos_month, the report table starts with two header cells, month and total, on a colorPrimaryDark background. It then builds one cell per month and one per category total. Each data cell gets a red, colorPrimary or grey COURIER font, depending on the sign test and the later "0.0" check. Every one of those cells ends with setPadding(15) and setBorder(0). Metodos_Category does the same for its header cells and for its alternating-background rows. The 0 works because the iText border is a bitmask where zero means no sides drawn. Nothing in the code says so, which is the whole problem: it is a readability issue, not a rendering bug.

I'll replace each bare 0 with iText's Rectangle.NO_BORDER constant. The library provides it for exactly this purpose, so the call reads as intent. I'm not going to introduce a local constant or a helper that builds a padded, borderless cell. A helper would tidy things up more, but it would also change how the branches are written, and I want this change to touch only the literal so that output is unchanged by construction. Rectangle.NO_BORDER should equal 0. I'll confirm that against the iText version the project depends on, because otherwise this stops being a pure rename. I also need to make sure both classes resolve Rectangle to com.itextpdf.text.Rectangle. If neither imports it, the import has to be added. Android's own graphics classes must not shadow it, and I should check the existing imports before assuming either way.

The change has to cover every occurrence, or the inconsistency just moves somewhere else. In the month report that means both header cells, the red and primary-colour branches for the month column, and the "0.0" grey override for that column. The total column has the same three cases. The grey branch re-creates the cell after the sign test, so it carries its own setBorder call, and it is easy to miss. In the category report it means the two header cells plus the name and total cells in both colour branches. Backgrounds, padding values (15 here, 15.0f there) and the colour logic all stay as they are.

A test should pin down that the generated tables still have no borders. The simplest check is to build the PdfPTable for a small data set covering a negative value, a positive value and an exact "0.0". Then assert that every cell's getBorder() returns 0 and its padding is still 15. A text-level comparison of a rendered PDF against one generated earlier would also catch any visual drift, but the cell-property assertion is more direct and less brittle.